Across the app, many classes read a static field from MyApplication (such as tag, TAG, logTag or encryptionKey) into a local variable that nothing ever uses. In this click listener, that happens in both the sticker-sending and payment branches. These dead reads clutter the code, make it look like keys or tags matter where they don't, and keep MyApplication imported for no reason. They should go, with behavior unchanged.

In ActionClickListener's onClick, the MessagingFragment branch and the PaymentFragment branch each assign MyApplication.tag to a local String tag. Neither branch reads it afterwards. The sticker branch goes straight on to build stickerId and the message. The payment branch reads billName, billID and amountToPay from paymentItems. Reading a static String field has no side effect, so dropping the assignments cannot change what gets sent or paid. Once they are gone, nothing in this file refers to MyApplication any more, so its import goes too. Otherwise it would be an unused import. I'm leaving the other odd leftovers alone, like the bare String.valueOf(...stickerId) call whose result is dropped. That is a separate cleanup and out of scope here.

The same pattern shows up in many other classes, so I'm cleaning them up in the same sweep. Where a class still uses MyApplication for real, as PaymentHomeFragment does when it casts the application context, the import has to stay. I'll check each file before removing its import. No test can observe this change. What matters is that the project still compiles and that sticker sending and payment taps behave exactly as before.